The mine module's Robolectric tests all go through a shared helper class named MineTestKit for logging in, making blocking API calls, opening activities, waiting on conditions and laying out lists. The helper is getting a new name, MineTestSupport, and every test that uses it has to follow, or the module's tests will no longer compile. AIWorkListTest is one of them. It should keep checking the same behaviour of the work list screen, only through the renamed helper.

AIWorkListTest logs in as a test user and seeds an AI cover for "moon-river.mp3" through coverStart. It then fetches the work list from the service and expects exactly one entry. Next it opens AIWorkListActivity and waits until the work_rv adapter holds one item. After laying out the list, it checks that the song name appears and that status_badge is visible exactly when the work's status is 1 or 2. Every one of those helper calls goes through MineTestKit: logIn, call, open, waitUntil and layOut. Once the helper is known as MineTestSupport, the import and each call site here have to change with it.

I keep this as a pure rename: same method names, same arguments, same order, same assertions. Calls to AppStart, such as texts, are a different helper and stay as they are. I could have left a MineTestKit alias that forwards to the new class, but that leaves two names for one thing. Sibling tests like AIGenerateTest, SongLibraryTest, DeviceManagerTest and MySongsTest are being moved in the same pass, so an alias would only prolong the split. I still need to search the module for anything left that imports MineTestKit, since any leftover would break the build. Nothing new needs a test. The existing assertion on the work count, the visible title and the badge rule is what has to keep passing.